In the menu-building code of MenuFragment, the list that collects the city topics (Roma, Napoli, Milano) pulled out of "news" topics is named searchFather. The name says nothing about what the list holds, which makes the surrounding logic and its comments hard to follow. It should get a name that says it holds city topics. The menu must behave exactly as before.

While parsing the menu response, MenuFragment walks every root topic. For a "news" topic it goes through the descendants and collects any child labelled roma, napoli or milano (ignoring case) into a list called searchFather. After the inner loop it removes those children from topic.descendants. After the outer loop it appends them to response and adds a TopicRow for each, so cities land at the end and the response indices keep matching the row order. The logic is fine. Only the name is misleading: the list is not a search and holds no fathers, just city topics. I'll rename it cityTopics in the declaration, the add, the removeAll, the addAll and the final loop, and also in the comment that names it.

This is a local variable, so nothing outside the method refers to it. A rename is enough; I'm not reworking the removal or the ordering, which the comments explain are deliberate. The same cleanup of unclear names is going on in other fragments and in the player presenter. No new test is needed. Any existing check on menu row order and on cities being moved out of "news" descendants should still pass unchanged.